Several names in the login and messaging code say something other than what the code does. In the avatar downloader, a flag called shouldUpload is true exactly when the avatar is not uploaded. The login result callback names a parameter uid although it probably carries the user's name. Login status flags are called success or isSuccess. SystemMessageManager.loadUserInfo actually requests the unread message count. Rename these so that readers and callers are not misled. Behaviour must not change.

In AvatarDownloader, download(url, shouldUpload) stores the flag. In onPostExecute, when the flag is true, the listeners are not notified and uploadAvatar is skipped. When it is false, both happen. The database refresh runs in either case. So the name is the reverse of its effect. The true case is most likely the one where the avatar came from the server, so re-uploading it would be pointless. I'll call it isServerAvatar, which describes where the image came from rather than an action. I'll keep the conditions exactly as they are so that true still means no listener call and no upload. I'll update the comment that explains this too. Flipping the flag's meaning instead would force every caller to invert its argument, which is riskier, and a rename keeps the callers' values untouched.

For LoginResultListener.onUserInfoReady, I'll rename the middle parameter from uid to name. This is probably what it holds, but I should check the callers to confirm. The related renames land elsewhere: isSuccess/success become loginStatus/loggedIn in UserLoginDatabase, and the positive-status test stays the same. loadUserInfo becomes requestUnreadCount. That means updating its call in UserCenterFragment and the comment in fetchMessages, and dropping the "despite its name" note. No test should see any difference. It's worth pinning down that with the flag true there is no upload and no listener call, and with it false there are both, along with the refresh in both cases.